The equality check in TemplateResult.compareTo for the scan models relies on an opaque helper, ia.a, from a common package. Its meaning is unclear to readers. I want the comparison to use a clear, standard null-aware string equality, so the Equal/ContentChanged result is obvious and trustworthy.

Right now TemplateResult.compareTo returns Base.CResult.Equal only when the other object is a TemplateResult and two calls to ia.a, on globalID and then on infos, both pass. Anything else, including null or another type, falls through to ContentChanged. The name ia.a says nothing, so its Javadoc can only say the fields "pass ia.a". Android's TextUtils.equals states the intent directly. It treats two nulls as equal, and it compares by content rather than by reference. I'm assuming ia.a does the same, but I still need to confirm that before I swap it. If it differs on nulls, the results for messages with missing fields would change.

I'll import android.text.TextUtils and drop the ia import. Other places in the project may still use ia, so that is worth a search. The doc comment should now say both fields are equal. A test should cover several cases: identical fields giving Equal, both-null fields giving Equal, one field differing giving ContentChanged, and a null or non-TemplateResult argument giving ContentChanged.